The metadata class for TopSalesCoCategoriesEntity is written against types with unclear short names (g.c.e_2, g.c.j_2, g.c.b.b_2, g.c.b.c_2, g.c.f.b_2) and one-letter accessor overrides like b(), c() and g(). It should instead be a proper ObjectBox EntityInfo: properties, cursor factory, id getter and the to-one relation expressed with the real io.objectbox types and the interface's named accessors, including one for the id property. The stored schema (property positions and ids, entity id 28, entity and db name) must not change, so existing data keeps mapping. Sibling entity-info classes are moving the same way.

Right now this class declares itself as implementing g.c.e_2 of TopSalesCoCategoriesEntity, and everything inside leans on similarly opaque names: g.c.j_2 for each property, g.c.b.b_2 for the cursor factory, g.c.b.c_2 for the id getter, and g.c.f.b_2 for the coRelation linking a category row to its parent TopSalesCoEntity through parentCodeProperty. The overrides are b(), c(), g(), e(), h(), f() and d(), and I can only tell what each one means by what it returns: the properties array, the entity class, the name, the numeric id 28, the db name, the id getter and the cursor factory. It's unclear what those short types are, and nothing about them tells a reader that this is ObjectBox metadata.

The goal is to make this an io.objectbox.EntityInfo of TopSalesCoCategoriesEntity in plain terms. Each property becomes an io.objectbox.Property, the factory an io.objectbox.internal.CursorFactory, CategoriesIdGetter implements io.objectbox.internal.IdGetter, and coRelation becomes an io.objectbox.relation.RelationInfo. The overrides take the interface's names: getAllProperties, getEntityClass, getEntityName, getEntityId, getDbName, getIdGetter and getCursorFactory, mapped one-to-one from the current letters according to what each returns. The EntityInfo interface probably also requires a getIdProperty accessor, which has no counterpart among the current seven methods. I'll add it and have it return primaryKeyProperty, which already aliases idProperty.

I'm spelling the types out fully qualified rather than adding imports. The neighbouring entity-info classes in this same move (the brand-categories, brands and product-history infos) use fully qualified io.objectbox names, so matching them keeps the set uniform. It also avoids any clash between a bare Property or EntityInfo import and other names in these packages. I'm also not wrapping or adapting the old short types; the point is to stop depending on them entirely.

The delicate part is keeping every constructor argument identical. Name stays at position 0 with id 1, units at 1/2, id at 2/3 with its id flag and "id" db name, and parentCode at 3/4 with "salesConsultantsCategoriesParentCode". The comment's rule that the id is always one higher than the position still has to hold. The properties array order must still equal the position indices. The entity id stays 28, and both the entity name and db name stay "TopSalesCoCategoriesEntity". The relation still points at TopSalesCoEntityInfo.INSTANCE with parentCodeProperty and a CategoriesCoRelationGetter. If any of these shift, stored rows would stop mapping back, so apart from adding getIdProperty I only touch type names and method names.

Beyond this file, the cursor class's Factory must actually implement io.objectbox.internal.CursorFactory. TopSalesCoEntityInfo.INSTANCE must be an io.objectbox.EntityInfo for the RelationInfo constructor to accept it. CategoriesCoRelationGetter probably needs to implement the ObjectBox to-one getter interface. Those still need a look, along with any callers that invoke the old letter methods directly. The sibling infos are being converted alongside, and the rest of the generated-style classes likely need the same treatment before anything compiles.

A test should pin down the invariants rather than the types. getAllProperties should return four properties whose position indices are 0 through 3 in order, each id one higher than its position. getIdProperty should be the same object as idProperty. getEntityId should be 28. getEntityName and getDbName should both be "TopSalesCoCategoriesEntity". getIdGetter applied to an entity should return its getId() value. coRelation should target TopSalesCoEntityInfo.INSTANCE via parentCodeProperty. A round-trip store-and-load of a category with a parent would confirm the relation still resolves.